The mode-switch procedures for the orbs (jump orb, elevator mode, advanced speed orb modes) each build the replacement item in a roundabout way: they create a fresh stack, copy it, force its count to one, and only then put it in the hand. This should be simplified to a direct placement of a new single-item stack in the main or off hand. Player-visible behaviour must not change, and the procedures should become easier to read.

Right now, when the player sneaks while holding JUMPORBELEVATORMODE in the main hand, JumphighProcedure builds `new ItemStack(JUMPORB).copy()` and calls `setCount(1)` on it. It then passes that stack to `setItemInHand(MAIN_HAND, ...)`. The off-hand branch does the same. A freshly constructed ItemStack with just an item already has a count of one and nothing else shares it. That makes the copy and the setCount call redundant. Creating the stack inline in the `setItemInHand` call gives the same result. The same pattern shows up in JumplowProcedure, Advancespeedorb1Procedure and AdvancedSpeedorb2Procedure, so I want to clean them all up together and keep them consistent.

Behaviour stays the same. The held stack is still replaced by exactly one item of the other mode, so a stack of several orbs still becomes one. The main hand is still checked before the off hand, and `getInventory().setChanged()` is still called for players. I am leaving the comments that explain this in place. A test only needs to check two things. Sneaking with each mode item in either hand yields a single item of the other mode in that same hand. The other hand stays untouched when the main hand matches.